The notification constants in SdkConstant are spelled CMD_NOTIY_* instead of CMD_NOTIFY_*, and the class comment repeats the typo. Misspelled public names are hard to search for and invite further mistakes. The constants should be spelled correctly and keep their values 0 to 5, which match the function_type codes used for init, login, pay, float button, logout and exit.

SdkConstant defines CMD_SDK_* values that syncMessage matches against "function_type". It also defines a parallel set, CMD_NOTIY_INIT through CMD_NOTIY_EXIT, that reuses the numbers 0 to 5. The only problem is the missing "F". I am renaming the six constants and the javadoc mention, and leaving every value unchanged. CMD_SDK_CHANGE_ACCOUNT=10 has no notify counterpart, so nothing is added there. I am not adding deprecated aliases under the old spelling. This is a small internal set of constants, and keeping both spellings would leave the typo in place.

These are public static finals, so javac inlines them. Every reference elsewhere in the project has to be renamed, but anything that compiled against the old names does not have to be rebuilt. I still need to grep for CMD_NOTIY across the project, including any script-side mirrors that use these names. I am doing the same typo sweep in Platform and PlatformUC at the same time. There I rename the private ucSdkDestoryFloatButton, dispalyGameLoginUI, the statudcode parameters, LOGIN_FLAG and msngFunc. The UC SDK's own destoryFloatButton method stays as it is, because it belongs to the SDK. A simple test should check that each CMD_NOTIFY_* value still equals its CMD_SDK_* counterpart for 0 to 5, and that the project compiles.